The child unit's background service is out of step with the reworked slave session. It still reaches state through a unit layer that no longer exists and watches battery and device updates, while the volume chart should be fed the audio threshold and the live audio level. Its video handling, subject handling and error logging also no longer match the current media, argument and logging interfaces. The service needs to observe the right state, keep the chart and video sink tied to the current subject, and log failures readably. It also must expose its volume data and subject id to other child-side code.

Today observeSubjectData walks session?.unit?.state, observes batteryLevel and pushes each value through volumeDataSet.sendBatteryLevel, and observes devices to call sendDevices. The session now carries its state directly: the view model already treats the service's session as the ControlSession, and SlaveStateStore now holds audioThreshold next to audioLevel. So the observers here have to move to session?.state. Each audioThreshold value should go to sendVolume, and audioLevel needs its own observer. I keep the shape that matters: each threshold update runs in its own lifecycleScope coroutine and catches Throwable, so one failed send is logged and later values still arrive.

The logger is the other broad problem. Failures currently go to d_2.m, whose purpose is unclear, and the neighbouring child and parent extension files are switching to Timber.w. I'll do the same in both catch blocks here, the threshold send and the account activation after fetching the Firebase token, so failures show up as warnings in the usual log output.

The media calls need care. releaseAudio and stopVideoCapture were top-level extension imports, and videoTrack was read as a property. The view model now calls getVideoTrack() and releaseVideo with a token, so the repository should be used the same way: releaseVideo(chartDataHolder), then getVideoTrack().removeSink and addSink, then startVideoCapture. In onDestroy, releaseAudio(statusText) becomes a plain repository call once the extension import is gone, and that call probably still resolves against the repository; I'll check it compiles. The order in initSubject must stay as it is. Capture is released and the sink detached, then setSubjectId runs, then the sink is re-attached and capture restarted, so the subject id never changes while frames are flowing. The Deferred the sink is built from is fetched from Koin with a type qualifier, and that lookup has to name OkHttpClient explicitly for both the generic type and the qualifier. Otherwise the binding won't match.

For the subject, ChildActivityArgs now exposes it as sub, and the uuid wrapper has to be unwrapped with .uuid before it reaches launchSubjectUpdate and sendVolume. launchSubjectUpdate stays behind a let, so a subject without a uuid simply isn't updated. sendVolume uses subject.uuid!!.uuid. A null there throws inside the try and is logged, not fatal, but it means no volume reaches the chart for such a subject. initSubject still does nothing until args is assigned.

Other child-side code, such as an audio-level observer, needs the volume manager and the subject's raw UUID. Rather than leaving subject and volumeDataSet private, I make them internal and add static accessors in a companion, so Java callers can reach them without Kotlin property syntax. getSubjectUuid reads the lateinit subject. Calling it before initSubject has run throws, so callers should only use it after the subject is set. Callers of the old members elsewhere still need a look.

A test should check four things. A value posted to audioThreshold reaches sendVolume with the subject's UUID. An exception from that send is logged and a second threshold value is still delivered. initSubject is a no-op without args. With args, it releases video, removes the sink, sets the subject id, adds the sink and starts capture, in that order.